The course tests read list contents in a way no user ever sees. They force each RecyclerView to measure and lay out at 1080 by 19200 pixels, so every row counts as present. Offscreen rows, rows on a tab the pager isn't showing, and rows a person would only reach by scrolling all pass as visible. The tests should check what a person actually sees: the rows that come on screen as the list is scrolled from the top, each row counted once, on the tab that is really selected. Only then do the tests catch bugs a user would hit.

Right now `texts` measures and lays out the RecyclerView at a fixed 1080×19200 size. It then collects the text of every child whose row is VISIBLE. `row` walks `rv.getChildCount()` in the same way, looking for a matching text. Because the list is stretched so tall, every adapter row ends up bound and "present". That hides real layout problems, and it lets the search test read the second tab's list while the ViewPager is still showing another page. The shared test helper now offers `scan`, `rows` and `onScreen`. `onScreen` means the view is shown and some of it lies inside its window. `scan` scrolls a list from the top, half a screen at a time, and hands each on-screen row to a predicate. I want this file on the same footing as NewsScreens, GrowthTest and CircleTest, which drop their own forced layouts.

For `texts` I use `scan` with a predicate that always returns false, so it walks the whole list. A row can come twice, since it overlaps between half-screen steps. To count each row once and keep them in order, I key the results by `rv.getChildAdapterPosition(row)` in a TreeMap and return its values. I check `onScreen` on the TextView itself rather than on the row, so a hidden label or one clipped outside the window doesn't count. For `row` I let `scan` return the first row whose view with that id is a TextView holding the text, and I keep the "no row" AssertionError when nothing matches.

Without the forced layout, the tab a test reads has to be the selected page, or its rows aren't on screen at all. Tapping a tab animates the pager over drawn frames, which Robolectric doesn't draw. So I add a `tab` helper that calls `setCurrentItem(i, false)` on `R.id.viewpager`. I call it with 1 before reading `tabs[0]` and with 2 after searching "泳池" and before reading `tabs[1]`. The indices follow the tab order 机构, 课程, 亲子活动, which I should confirm matches the adapter.

The search test should still expect exactly 创意美术春季班 and 国画入门 on the course tab and only 泳池嘉年华 on the activity tab. It should now get those from real on-screen rows. Other callers of `rows`/`texts` in this file probably relied on the tall layout too, so I need to check that each one reads a list that is actually showing.